The tests look up registered mod objects by field name, and each one does it its own way. BoatsTest reflects inline and casts to DeferredItem for items. It then chains a getClass().getMethod("get").invoke(...) call for entity types and declares throws ReflectiveOperationException. ToolsArmourTest keeps its own private helper. I want one shared way to look up any register's holder by name, so the boat test reads plainly and fails cleanly.

BoatsTest currently fetches each boat item by reading a static field of DinosExpantionModItems, casting it to DeferredItem and calling get(). For the entity side it reads the same-named field of DinosExpantionModEntities twice. It then invokes get() on it through getClass().getMethod, rather than casting to the shared DeferredHolder type. That is why the test method declares ReflectiveOperationException. ToolsArmourTest has a private item(String) helper that wraps the same cast in AssertionError, and BlocksTest.block does the same for DeferredBlock. I plan to generalise BlocksTest's helper into a static generic registered(Class, String). It will cast to DeferredHolder<?, ?>, which covers blocks, items and entity types alike, and do an unchecked cast to T. block() and both tests can then delegate to it.

For entity types I call BlocksTest.<Object>registered, because assertEquals only needs an Object. This avoids spelling out the EntityType wildcard. Making the helper generic is better than adding an entity-specific copy of the reflective code, since three files already repeat the pattern. A missing field or a wrong holder type now surfaces as an AssertionError or ClassCastException inside the loop, not as a checked exception, so the throws clause and the DeferredItem import go away. The assertions themselves stay the same. The test still checks dispenser, entity type, drop item and renderer for each boat name.